The score panels for the different games, Tute among them, reach localized strings, formatted messages and icons through an older messages helper. Title icons come from a separate flag icon class. The goal is one shared resource access point and one shared icon type across all game panels, so lookups behave the same everywhere and the older helpers can be retired.

Right now TuteScorePanel loads the clubis icon with Messages.getIcon. It builds the contract title from Messages.getString plus the points separator, and fills the clubis text with Messages.format using the clubis count and the table count. The table count is the number of players minus one, divided by four, plus one. The title icon is a FlagIcon built from the request's flag mask. Every other game panel follows the same pattern, and the accessor names are not consistent: getString, get, text. So I am moving them all together to the Resources accessors and to CompositeIcon, rather than adding a wrapper around Messages. A wrapper would keep the old entry point alive.

In this file it is a rename of the calls. The keys, the separator and the table-count arithmetic stay exactly the same. I still need to check that Resources.format accepts an Object array the way Messages.format did, and that CompositeIcon takes the flag mask as FlagIcon did. The imports also have to change. A test should pin down that the clubis text still shows the clubis count and the table count: 1 table for 4 players, 2 for 5, 3 for 9. It should also check that the title text and the icons still appear.